In the WMS viewer's internal frame, after a layer is picked, the legend image loads and is set on its label, but the scroll pane holding the legend doesn't grow to fit it. The legend ends up clipped or hidden until something else forces a relayout, such as resizing the frame. When a legend arrives, its pane should become at least as wide as the legend. The existing test against the local WMS server should also confirm this on a frame that is actually shown.

When the GetMap image and the legend come back, the viewer's callback sets the icons on _lblImage and _lblLegend. It also sets the legend label's text to "no legend" when there is no legend icon. Setting an icon makes the label revalidate itself. But the labels sit inside scroll panes, and the scroll panes are probably validate roots. So the revalidation stops at them, the content pane around them is never laid out again, and the legend's pane keeps the width it had before the legend arrived.

The fix I'm choosing is to call revalidate on getContentPane() in the same callback, right after the icons and text are set. That pushes the layout past the scroll panes, and it's one call covering both labels. Other options the code suggests seem worse. Revalidating each label again gets stopped by the same scroll panes. Calling pack() on the internal frame would change the frame's size, which the user may have set. The "no legend" case goes through the same path, so it gets a relayout too.

The test currently builds the internal frame without ever showing it, so layout never really runs and a stale width can't be caught. I'll put the frame in a JDesktopPane inside a JFrame sized 1000 by 600 and make both visible. Then, after the existing check that the legend icon is 20 wide, I'll wait until the legend label's grandparent, the scroll pane, is at least 20 wide. Waiting matters because the relayout happens later on the EDT. At the end I'll dispose the window on the EDT so the test doesn't leave a frame open.